The item touch, click and long-click callbacks in the identity selection step name their adapter position parameter just `i`. Because of this, the click handler and its comment are harder to read than they need to be. Give that parameter a descriptive name so the code says what it means. Behaviour must not change.

IdentitySelectViewDelegate overrides three item callbacks: onItemTouchStarted, onItemClick and onItemLongClick. Each takes an int called `i` as the first parameter. Only onItemClick uses it. There it indexes adapter.getIdentities(), and the result is cast to IdentityModels.Identity before being passed to presenter.onIdentitySelected along with the saveToHostSwitch state. The comment above that lookup has to say "Position i" to explain what `i` is, which shows the name isn't carrying its meaning.

I'll rename the parameter to `position` in all three overrides so they stay consistent. I'll also reword the comment to refer to the position directly. The comment's point stays the same: the position indexes the adapter's own list, and the cast assumes every entry there is an Identity. Renaming a parameter in an override doesn't affect the signature callers see, so nothing else has to change. Behaviour is identical. Touch start and long click still return false, and the click still selects the identity at that index. No new test is needed. Existing tests of identity selection on click should still pass unchanged.